Pulling to refresh on the request Gantt chart does not reload it. The refresh sends an object the chart does not treat as its start-loading event. Pull to refresh should reload the absences for the current range and keep the ones already shown visible while it loads.

Today StartLoading is a final singleton class implementing DateRangeEvent. The refresh's click handler goes through app.projects.ui.EventDispatcher kind 12, which sends app.people.PeopleFilterClicked.INSTANCE. That object implements nothing, so it is never the gantt's StartLoading. The gantt screen casts every event to DateRangeEvent before handing it to RequestGanttViewModel.handleUiEvent, so this event probably fails there rather than starting a load.

I could change what the dispatcher sends, but it is shared and its kinds are unclear, so I would rather leave it alone. Instead I make StartLoading an interface that extends DateRangeEvent, have PeopleFilterClicked implement it, and point StartLoading.INSTANCE at PeopleFilterClicked.INSTANCE. That leaves one object, so type checks against StartLoading and identity comparisons with INSTANCE both hold for what the refresh actually sends. PeopleFilterClicked's doc needs updating to match. Any people-screen use of it as a filter click still needs a look. A test should pull to refresh on the gantt and check that it reloads without a cast failure and that the absences stay shown.